The resource-status types in `data.resource` carry a stray "2" suffix: `Status2` for the LOADING/SUCCESS/ERROR enum, and `Resource2` for the status-plus-error holder. The names are confusing and say nothing about what the types are. The status enum should be called `Status` everywhere it is used, including the reorder list's loading footer, so the code reads consistently and the naming clutter goes away.

The reorder adapter's `LoadingViewHolder.updateNetworkStatus` takes a `Status2`. It first hides the spinner. It shows the spinner again only when the status is LOADING and `bindingAdapterPosition` isn't 0, and on ERROR it shows a "Network Error" toast. Nothing in that logic is wrong. The only problem is the enum's name. Across the project the same enum is being renamed to `Status`, and the holder class `Resource2` is moving to `NetworkState`. Once the enum is gone, this file stops compiling unless its import and its three references change with it.

I'm keeping this a pure rename and not folding it into `Resource`'s status or any other type. That way behaviour stays identical, and the spinner and toast branches stay exactly as they are. Other users also need updating: `Resource`, `TransactionAdapter`, the delivery LiveData and the wallet activity. There are probably more, so I'll search for any leftover `Status2` or `Resource2` references. No new tests are needed. Compiling the project is the real check. A test of the footer would still confirm that LOADING at position 0 shows no spinner and that ERROR still shows the toast.